The utility classes carry small readability problems: locals created only to be returned, fully qualified class names written inline, casts the compiler does not need, and misspelled names such as "exclode", "fromatString" and "sorceString". In BeanUtil I want these tidied with no change in behaviour, so the reflection and type-conversion code is easier to read and review alongside the matching cleanup in the other utilities.

In BeanUtil the method that collects methods up the superclass chain builds an array into a temporary and then returns it, so it can return the converted list directly. The setter-invocation branch for "Date" writes java.util.Date and java.text.SimpleDateFormat in full, while Timestamp already appears unqualified. I'll use the short names Date and SimpleDateFormat. I still need to check the imports. Date must resolve to java.util.Date and not java.sql.Date, or the cast and the Timestamp assignment change meaning. SimpleDateFormat may need an import if it isn't already there.

The byte[] branch casts value to byte[] inside the ternary, and that cast does nothing. Without it the ternary's type becomes Object instead of byte[]. Neither type is Object[], so method.invoke still wraps the result as a single varargs argument and the call is unchanged. That is the one spot where I need to think about semantics, not just style. The other files get the same kind of treatment: renamed parameters and loop variables, dropped casts in UtilFactory, string concatenation in place of StringBuilder chains. Any tests should keep covering the conversions that exist now. That means Date values given as Date, Timestamp and DBTimestamp objects and as formatted strings, and byte[] values given both as arrays and as strings.